In the navigation drawer, selecting a new item leaves the previously selected row partly highlighted. Its icon goes back to the normal color, but its background and text keep the highlight colors, so several rows can look selected at once. Deselected rows should return fully to their normal look. Separately, the container holding the drawer rows should belong to each fragment instance rather than being shared statically.

Right now `setSelected(id)` walks the drawer items. For the matching row it sets the highlight background, icon color and text color (`mHightLightColor`). For every other row that has a view, it clears the item's selected flag and only resets the icon via `setIconColor(mMainColor)`. Background and text keep whatever they last had, so a previously selected row still shows a highlighted background and highlighted text. The doc comment even describes this partial reset. The fix is to give non-matching rows the same full treatment as the matching one, in reverse. I look up `menu_item_background` and `menu_item_text` as well, then set the background to `Color.TRANSPARENT` and the text to `mMainColor` next to the icon reset. I'll reword the comment to match. Items with no row view still keep their flag unchanged.

Also, `menuItems` is declared `private static`, yet it is rebuilt on every `onCreateView`. A static field holds on to views from an old fragment and gets shared across instances. It should be an instance field. A test should select one item, then another, and check that the first row's background, icon and text colors are all back to their normal values.